PPTOutlineActivity extends the raw BaseActivity. Every time it touches its views it has to cast `binding` to PptOutlineBinding, and it casts the result of getViewModel to OutlineViewModel. These casts appear in the outline rendering, the first-run guide overlay and the satisfaction feedback handlers. They make the code noisy and easy to get wrong, and they hide type mistakes until runtime. The activity should declare its binding type so that views and the view model can be used directly without casts. Behaviour must stay exactly the same.

Right now PPTOutlineActivity extends BaseActivity with no type argument. So the `binding` field it inherits is seen through its raw or erased type. Each access casts it to PptOutlineBinding: in renderOutline and renderOutlineText for nameEdit, in the guide setup for countText, in onGuideNextClicked and the onRemoved listener, and in both feedback branches that hide addIcon and deleteIcon. initViewModel also casts the return of getViewModel(OutlineViewModel.class) to OutlineViewModel. The casts are only there because the raw supertype throws away generic information.

The fix is to pass the binding type to the supertype and declare the class as extending BaseActivity<PptOutlineBinding>. I need to check that BaseActivity really declares a type parameter for its binding. The code suggests it does, since it would otherwise be odd for subclasses to cast a field to a concrete binding class. Once the type argument is there, `binding` is typed as PptOutlineBinding inside the class. Every `((PptOutlineBinding) binding)` and `((PptOutlineBinding) this.binding)` can become a plain field access. So can the qualified `PPTOutlineActivity.this.binding` in the anonymous OnGuideChangedListener.

The getViewModel cast goes away for a related reason. With a raw supertype, a generic method like `<T> T getViewModel(Class<T>)` gets erased, and its result comes back as the erased bound. That is why the cast was needed. With a parameterized supertype the method keeps its generic signature, and the result is inferred as OutlineViewModel. I should confirm that getViewModel really is declared generic in BaseActivity. If it returns a fixed base type, the cast has to stay.

Another option would be to keep the raw type and add a private typed accessor or a local variable that casts once. That keeps an unchecked cast in the code and does not use the type parameter the base class apparently offers. Parameterizing the superclass is the smaller and more honest change. The compiler can then catch any mismatch between the layout binding and the activity.

Edge cases are few. The `if (binding == null) return;` guards in the render methods still work the same, because the field's nullability does not change. The anonymous listener reaches the outer binding the same way as before. The binding object comes from the same layout it did before, so the runtime instance is already a PptOutlineBinding and the removed casts never changed behaviour. I should check whether the class has other overridden base methods whose signatures mention the binding type, such as a method returning the layout or inflating the binding. They may need their parameter or return types adjusted so they still override correctly under the parameterized supertype. Any remaining casts elsewhere in the file should also be cleaned up for consistency.

Since nothing observable changes, the main check is that the class compiles with no unchecked warnings around binding. A quick manual or instrumented run should cover opening the outline screen, watching streamed markdown render into nameEdit with the caret at the end, seeing the guide overlay highlight countText, and confirming that countText's click fires both from the next button and when the guide is removed. Tapping either feedback option after generationDone should hide addIcon and deleteIcon. Tapping before generation finishes should still show the "please try later" toast.